When Tom buys a tutoring card ("辅导卡") for Amy, he sends an "AlreadyBuyCard" command. Amy's open chat with Tom should then show that card. The test for this case models the card the wrong way round, so it does not check the real scenario.

The test opens Amy's chat with Tom and waits until the swing_card view is gone. It then puts a card into the fake server's friends.cards under "10005-10002" and delivers an "AlreadyBuyCard" command from "mt10002", which is Tom. The entries here appear to be keyed buyer first, then recipient. Read that way, the stored card says Amy used it on Tom. But the command comes from Tom, telling Amy he bought it for her. The test therefore passes only if the chat looks up the card in the direction opposite to the real event, and that direction is probably what the card lookup needs to get right.

I am swapping the key to "10002-10005" so the data matches the message: Tom used the card on Amy. I am keeping the same "辅导卡" payload and the same expiry, 30 minutes plus 30 seconds from now, so only the direction changes. A short comment records the intended scenario so the order is not flipped back later. The test should still assert that the card becomes visible after the command. The code that reads friends.cards for the open chat probably needs a look to confirm it uses the sender-then-me order.